In JavascriptCommand, the local variable in toString() and the constructor parameter of the CeCommand enum are both named `str`, which says nothing about what they hold. Rename them so toString() and the enum constructor are easier to read and maintain. Logging output and command behaviour must stay exactly as they are.

In toString() a local named `str` holds the prefix "CeJavascriptCommand(priority): ceCommand=...". Every return branch uses it, either alone or with data appended: the non-sensitive path adds data and the script, the RTE_CONTENT path adds the JSON with the note content replaced by its length, and the sensitive and JSONException paths return it unchanged. I'll call it `description`, since that is the role it plays. The CeCommand constructor also takes a parameter `str` and assigns it to the field `jsCommandName`. Giving the parameter the field's name makes the assignment self-explanatory, and `this.` already tells the two apart.

This is a pure rename. No conditions, string literals or concatenation order change, so the log text must come out the same for sensitive, non-sensitive and RTE_CONTENT commands. Both names are local to their scopes, so no callers are affected. Existing toString() tests, if there are any, should keep passing as they are. The one thing worth pinning down is that the masked content length still appears for RTE_CONTENT.